When a new picture appears on the device while the app is running, such as a fresh screenshot, the chat's "+" panel should offer it as a recommended image so the user can send it quickly. Today nothing watches for new pictures at startup, so this recommendation never appears. The app should watch for new images from launch, and the chat image tests should cover the case: a picture added during a session is recommended when the "+" panel opens.

At startup, CoreApplication asks ServiceChecker to start only NetworkStateService. The recommendation behind the "+" panel probably relies on ImageObserverService to track the newest picture, and since that service is never started, it never hears about new images. The fix on the app side is to pass ImageObserverService to the same ServiceChecker.get().start call alongside NetworkStateService, with a short comment saying why. That is simpler than starting it lazily from the chat screen, which would miss pictures taken before the chat is opened.

The test's fake MediaStore provider currently inserts rows into its "images" table but never calls notifyChange. A content observer registered by the service therefore never fires in Robolectric. So insert should build the appended Uri, notify the content resolver with it, and return it. Under Robolectric, a started service is only recorded, not run, so the test pulls started services from the application's shadow until it finds the one whose component class name is ImageObserverService, then creates it with Robolectric.buildService so it registers its observer. The loop assumes the service really is started; if it is not, getNextStartedService probably returns null and the test fails on that null rather than with a clear message. That is acceptable, because it still points at the missing start.

The new test, job19, opens a chat with a peer and writes a small PNG into DCIM. It scans that file through the existing helpers, lets the looper run for 100 ms, then clicks iv_more. It then asserts that rl_recommend_image is shown. This ties the full path together: the service is started at launch, a new image triggers a notification, and the recommendation view becomes visible.